Saving a supplier does not reliably run the actual save work. The coroutine that should perform it appears to call back into the view model's own launching entry point. Saving should persist the supplier once and then call the completion callback.

SaveSupplierCoroutine.invoke calls viewModel.saveSupplier(supplierId, request, onDone). Besides that call there is probably a top-level extension named saveSupplier in app.viewmodel that holds the real suspend body. The view model probably also has a member with the same name that launches this coroutine. In Kotlin a member always wins over an extension with a matching signature. So the call probably reaches the launcher again rather than the body. That would mean a re-launch or recursion instead of a save, and onDone might never fire. This still needs a look in the view model class.

The simplest fix that keeps the public name unchanged is to import the extension under an alias, saveSupplierBody. An alias call can only reach the extension, so the member can no longer shadow it. Renaming the extension would touch more callers. The schedule-item and institution-search coroutines have the same shape and get the same aliasing. A test should check that invoking the coroutine runs the save once, invokes onDone, and does not dispatch another coroutine.